The activity's dialog field has an ambiguous name. It is the subscription dialog, but the name doesn't say so, which makes it easy to confuse with other dialogs, such as the confirmation dialogs the click listeners open. The field should get a name that states its purpose, and every place that uses it should change with it.

Today SubscribeClickListener calls activity.dialog.dismiss() in three places. Two are inside onPositive callbacks, before MainActivity.startSubscription runs for either the subscription or the premium in-app product. The third is in the branch that warns "Please choose a plan". The trouble is that each onPositive callback also gets its own parameter named dialog. Seeing dialog.dismiss() next to activity.dialog.dismiss() makes it unclear which dialog is being closed. The activity field is the subscription dialog, so I'm renaming it to subscriptionDialog at the declaration and at every use.

This is a pure rename, and behaviour stays the same: the same dialog is dismissed at the same moments. CouponApplyClickListener uses the field as well and has to be updated. Any other references, including the declaration and assignment in the activity, still need a look so nothing is left pointing at the old name. The compiler will catch any I miss. Beyond a successful build, a test needs to confirm that choosing a plan still closes the subscription dialog before the purchase starts, and that not choosing a plan still closes it too.